The printable version of a homework is wrong when an assignment shows more than one question per page. Questions get the wrong numbers or go missing. Matching questions print without their terms and definitions. The versions drawn for the printout are also not kept, so the sheet the student later opens online may not match the paper they worked from. The printout should list every question in sheet order, with the same "Question n:" tags as the online pages, for every question type. The drawn versions should persist with the test record.

Print builds the printout by looping i over the sheet size and taking pm.getQuestionTags(i)[0], as the comment says: one question a page, so page i holds question i. That only holds when the assignment shows one question per page. With quPerPage=2, page indices no longer line up with question indices. Only the first tag of each page is ever used, and asking for pages past lastPage is probably out of range. I will instead walk pages from 0 through pm.lastPage(). On each page I step through getQuestionTags and getQuestionNumbers in step, so each question gets its own tag. Questions that are not OK still get initialize() and otherwise fall back to getIncompleteMsg().

Matching questions rendered statically probably produce only the base text, so the printout loses the terms and definitions. DefTermsQuestion needs its own poseInStaticHtml. It should list a table of terms with blanks, then the definitions in the version's shuffled order. Drawing versions during printing also changes the answer sheet, and nothing saves it. I will call student.save() after building the page so the online sheet reuses the same draw, rather than redrawing it later.

The test should use three questions at two per page: the existing multiple-choice, a matching question and a clickable-image question. It should check in one ordered match that Question 1, 2 and 3 all appear, that the term H and the definition oxygen print, and that the image tag appears under Question 3. It should then load the answer sheet items for the active test record. There should be three, each with a non-null serialized version, which proves the draw was stored.